The internationalization manager is used from several threads at once, but looking up or creating a per-client instance, loading a locale's resource bundle, and resetting the caches are not coordinated. Concurrent calls can race on the shared caches and yield duplicate instances or inconsistent state. These operations need to be thread-safe.

Today getInstance filters the client id and then looks it up in a static cache, probably INSTANCES, creating and storing a manager on a miss. reset clears INSTANCES and, per its doc, the ResourceBundle cache. getBundle maps a null Locale to MAIN_LANGUAGE and then probably does a lookup-then-load against a per-instance bundle map. None of this is synchronized, so two threads can both miss and both create an entry, or reset can clear a map while another thread is iterating or inserting into it. The collections are probably plain HashMaps, which are not safe under concurrent mutation.

The simplest consistent fix is to mark getInstance and reset as static synchronized, so they share the class monitor, and getBundle as instance-synchronized. A concurrent map with computeIfAbsent is an alternative, but it means retyping the fields and reworking the null and filter handling. Locking methods is coarse, but these calls are cheap after the first load. One gap remains: getBundle locks the instance, not the class, so reset does not exclude it. If reset also clears a per-instance bundle cache, I still need to check whether that cache is static before relying on this. A test should call getInstance from many threads with the same id and check that every thread gets the same object.